The book list screen picks its list (rank, recommend, new books, search, want-to-read) from a bare integer that callers pass in and the view model switches on. The meaning of 0 through 4 lives only in comments, and those drift. Callers and the view model should share one named vocabulary for list types, so a wrong number can't silently open the wrong list.

Right now `getData` in the view model does a `when` on literal 0 to 4, mapping to `getBookRankList`, `getGoodBookList`, `getNewBookList`, `findBookList` and `getLikeReadBookList`. Every caller repeats those numbers when it calls `BookListActivity.start`: the home fragment, the all-books screen, the information fragment, the mine fragment and the desk fragment. The only record of what each number means is a comment in the home fragment. That comment already omits 4 (want-read), and the doc on `mCurRankTyp` refers to `getData(0, ...)`. Nothing stops a caller from passing a number the `when` doesn't handle, and then nothing loads.

I'll put named constants on `BookListActivity`, since that is the entry point every caller already goes through. Both the `when` branches and the callers will refer to them. I'll keep the values as plain ints rather than an enum so the existing intent extra and the `start` signature keep working. The outdated mapping comment goes, and the `mCurRankTyp` doc will point at the rank constant. Anything else that reads the type inside the activity probably needs the same treatment. A test should check that each constant routes to its matching request.